The sync helper, which signs a user in with Google and opens a synced Realm, calls its library objects through one-letter method and field names such as Credentials.a, realmApp.j, user.d(), GoogleSignIn.c and GoogleSignInOptions.p. These names are unclear and do not match the documented public APIs of Google Sign-In and Realm, so the class is hard to read and probably does not build against the published libraries. The sign-in and sync flow should use the libraries' real, named methods and keep its current behaviour: silent sign-in, the interactive fallback, login, the client-reset handler and copying data between configurations.

Right now most calls this class makes into Google Sign-In and Realm go through an opaque single letter. loginRealm builds credentials with Credentials.a(account.r(), GoogleAuthType.ID_TOKEN) and logs in with realmApp.j(...). handleAuthResult checks result.b(), reads the user with realmApp.b() and logs result.a(). The sync configuration is built with .c(...), .a(true) and .b(). The sign-in options start from GoogleSignInOptions.p and chain .b(), .d(clientId) and .a(). The app configuration ends in .a(). The control flow itself is fine. The problem is only that none of these names is the public surface of the libraries, so the code probably fails to compile against the real SDKs, and nobody reviewing it can tell what it does.

The fix is to map each call to its documented counterpart by its role. The Realm side is Credentials.google, loginAsync, isSuccess, getError, currentUser, isLoggedIn and user.getId(). The SyncConfiguration builder uses clientResetHandler, allowWritesOnUiThread and build, and AppConfiguration.Builder ends in build. The Google side is GoogleSignInOptions.DEFAULT_SIGN_IN with requestEmail, requestIdToken and build, plus GoogleSignIn.getClient and getLastSignedInAccount. The client methods are getSignInIntent, signOut and silentSignIn, and the account exposes getIdToken and getId.

I map by context, not by letter, because the same letter means different things in different places. On the Realm App, b() is currentUser, while on the SyncConfiguration builder b() is build. On the options builder a() is build, while on a Result a() is getError. Account getters need the same care. The token passed into Credentials with ID_TOKEN must be getIdToken, the value loginRealm sends. The null check in loginIfAvailable uses the account id, so that one becomes getId. Mixing these two up would either send the wrong value to Realm or change when the code falls back to interactive sign-in.

The requirement is that behaviour stays exactly the same. The client-reset lambda still routes to logClientReset. Writes on the UI thread stay allowed, because the flag stays true. Both preference checks, "synced_realm" and "premium", keep their boolean logic, including the mixed || and && in the constructor-side check, and still consult the last signed-in account. The placeholder web client id string is unchanged. signOut still runs only when clear is true, and silentSignIn still feeds handleSignInTask, whose ApiException branch falls back to the "sign_in" activity-result launcher with getSignInIntent.

Other files in the project probably use the same letter names for these SDKs. Those need a look so the whole build uses one consistent set of names. The Gradle dependencies also need checking, because the Realm and Play Services auth versions must actually expose these method names. That matters most for clientResetHandler and allowWritesOnUiThread, since their names and signatures have changed between Realm releases.

To test this, I want the project to compile against the real libraries. Beyond that, a test should pin down a few behaviours. With a Realm user already logged in, loginIfAvailable opens the synced realm without any Google sign-in. With no last signed-in account, or an account whose id is null, it starts signInWithGoogle(false). With a stored account, it passes the ID token into the Google credentials. A failed login result logs its error and does not open a realm. On the copy path, when "synced_realm" is false, data goes from the default configuration into the sync one. When sync was on but premium is false or there is no account, data goes back and the default configuration is restored.